The drawer-handle composable in ResponseGetMoreMenus reaches Compose runtime concepts through unclear names. It reads the current Context through a cast to getDependents on onExitLayoutOrScroll.write(). It types the composition local map as getResolvedLayoutParams and the restart scope as startActivities, and it registers the restarter through RemoteActionCompatParcelizer. None of this says what it means, and it ties the file to symbols that are changing elsewhere. The file should use the real Compose runtime and UI types and calls, matching sibling composables such as setOpenChatInfo, BubbleFailedIdxList and Dividers, so that readers and tooling can follow it.

Right now the composable gets its Context twice, once for the handle color and once for the bar color. Both times it calls restartComposer.consume on (getDependents) onExitLayoutOrScroll.write(). It stores restartComposer.getCurrentCompositionLocalMap() in a variable typed getResolvedLayoutParams. At the end it takes endRestartGroup() as a startActivities and, when that is not null, passes a new DrawerHandleRestarter to scope.RemoteActionCompatParcelizer. The behavior is ordinary Compose plumbing: read LocalContext, capture the local map, and register a lambda that re-runs the function with the resolved modifier, drag state, shape, changed and defaults. The problem is that none of the names show this.

The fix is to use the public Compose API directly. Context lookup becomes consume((CompositionLocal) AndroidCompositionLocals_androidKt.getLocalContext()). The local map is typed CompositionLocalMap. The restart scope is a ScopeUpdateScope, and registration goes through its updateScope method. That needs four new imports from androidx.compose.runtime and androidx.compose.ui.platform.

The alternative the code hints at is to keep the unclear aliases and only add comments. I reject that. The other composables moving in step (setOpenChatInfo, BubbleFailedIdxList, Dividers) all switch to the real types, and leaving this file on the old names would make it the odd one out. It would also stay coupled to getDependents, getResolvedLayoutParams and startActivities. I am not assuming those symbols go away, but there is little reason to depend on them here.

The cast to CompositionLocal is not needed for Composer.consume, because the accessor returns a ProvidableCompositionLocal, which is already a CompositionLocal; it is kept to match the sibling composables. Keeping the (Context) cast on the result keeps the downstream getChildMeasureSpec.write(context, clr_wh) and write(barContext, clr_bk_10) calls unchanged.

The null check on the scope stays exactly as it is. A null ScopeUpdateScope still means no restarter is registered. DrawerHandleRestarter is still a Lambda implementing Function2, so it fits updateScope's parameter. The existing comment about stored values being the resolved ones, and changed and defaults being the originals, stays true. The group start and end calls, including startReplaceableGroup(-1323940314), keep their order. I must not touch them, or the composer's groups could become unbalanced.

Other identifiers in this file remain unclear, including addPreDrawListener, calculateTimeForScrolling, getChildMeasureSpec and setSwitchTextAppearance. I leave them for now. This task is only about the runtime types and the LocalContext read.

To check the result, the handle must still render with clr_wh and the bar with clr_bk_10, both resolved from the current Context. A test should provide a custom Context through LocalContext and confirm that the colors come from it. Another test should force recomposition of the drawer handle and confirm it restarts with the same modifier, drag state and shape. Beyond this file, I should probably scan the remaining callers of onExitLayoutOrScroll.write() and of RemoteActionCompatParcelizer on restart scopes for the same pattern.